When the user leaves the member verification screen within a minute of requesting a code, the resend countdown keeps running. It keeps ticking and updating the button of an activity that is gone. The countdown should stop once the screen is destroyed.

Right now, after the code is sent and "发送成功" is shown, the success handler creates a TimeCount for 60000 ms in 1000 ms steps. It holds that in a local variable, passes it getCode, and starts it. Nothing else keeps a reference to it, so nothing can stop it. If the activity finishes early, the timer still fires onTick and onFinish. Those set the now-detached button to unclickable, rewrite its text, and finally enable it with "重新发送". The timer also probably keeps the activity and its views reachable until the countdown runs out.

I'll promote the timer to a field, timecount, initialised to null. In a new onDestroy override I cancel it if it's non-null, before calling super.onDestroy(). onStop is the wrong place: it already calls ActivityInfo.stopActivity(), and a user who briefly backgrounds the screen should still see the countdown when they return. The null check covers a user who leaves without ever requesting a code. A repeat request while a countdown is running would replace the field and leave the older timer uncancelled. That depends on the button staying unclickable during the countdown, which still needs a look. A test should finish the activity mid-countdown and confirm onTick and onFinish no longer touch the button.